The order-refund screen hard-codes its two endpoint addresses (full and partial return) and posts its refund events as bare string literals. The order detail, share, search and list screens match those same event strings by hand. A typo or a host change on either side silently breaks refresh or close behaviour, with no compiler help. The addresses and the event names used across the order screens should each be defined once and referenced everywhere, with no change in behaviour.

Right now MineOrderRefundActivity calls HttpUtil.loadOk with literal endpoint addresses for backGood and partBackGood. On success of either "OrderRefund" or "OrderRefundPart" in flush, it posts "goodRefundConfirm" and then "goodRefund" on the default EventBus, shows the toast and finishes. Subscribers elsewhere switch on those exact strings. OrderDetailActivity and OrderShareActivity finish on "goodRefundConfirm", while the list and search screens refresh on "goodRefund". Nothing ties a poster to its subscriber except identical spelling, so the fix is to route every address and event name through the shared Constant holder, using entries such as Url_OrderRefund, Url_OrderRefundPart, Event_good_refund and Event_good_refund_confirm.

These have to be compile-time static final Strings, because the subscribers use them as case labels. Their values probably should stay the current strings, so any screen I miss still matches. The HttpUtil tag strings like "OrderRefund" stay literal, because flush switches on them locally and the comment ties them together. I also need to preserve the distinction that "goodRefund" does not close OrderDetailActivity, and post order matters: confirm first, then refresh. The other order screens, and the events they use (orderRefresh, orderConfirm, orderDelete and others), need the same treatment, and any remaining literal uses still need a look. A test should check that a successful full or partial refund posts both events, that the detail and share screens close only on the confirm event, and that the list screens refresh on the refund event.